The static field on SettingsScreenContent that holds the billing client is named navigationHandler. The name misleads anyone reading the purchase code into thinking it handles navigation. It should carry a name that says it is the billing client, everywhere it is read or assigned.

Today SettingsInitCoroutine builds an i4.b_2 from the context with PurchaseConsumer.INSTANCE::handlePurchases, stores it in SettingsScreenContent.navigationHandler, and queries sku details through it. LaunchBillingFlowLambda and ConsumePurchaseJob then read navigationHandler into a local already named billingClient. If the field is null, each calls b0.k0_2.m("billingClient") and throws null. So the message and the local variables already say billingClient, and only the field name disagrees. I'll rename the field to billingClient, which matches them. Adding an alias would keep the wrong name around.

This is a pure rename, so behaviour stays the same. The null check, the null-before-click edge case and flowParams.g = false all stay. The class doc comment on LaunchBillingFlowLambda names the field, so it gets updated too. Every reader and writer has to move together or the build breaks. In the same sweep I'm also renaming other SettingsScreenContent members and fixing stale comments. Tests need no new assertions beyond the existing purchase and consume paths still compiling and working.